The profile header's works count and its "work/works" label are kept current by a listener that hangs off a story-sync interface the rest of the app is moving away from. Sync events now come through the my-works manager's listener, and the user model's story-count accessors are changing too. Until the header listener follows, it will not compile against the new contract and will stop hearing about stories being added or removed. The count and plural label must keep moving on those events exactly as they do now, with no change in what the user sees.

Today `recital` implements `wp.wattpad.create.sync.romance.autobiography`. It takes `onStoryChanged`, a removal callback, `onStorySynced` and `onSyncStarted`, and adjusts `activity.user` through `getNumStories`/`setNumStories`. The removal path only lowers the count if the activity is alive, the user is set, the count is above zero, the story ID is non-empty and the ID is not already in `countedStoryIds`. It then rewrites the count view and picks the plural from the new value. The synced path adds one on every callback where the activity is alive, the user is set and the story ID is non-empty, and records nothing.

I need it to implement `MyWorksManager.SyncListener` instead, since that is the channel that now carries these events. The mapping is mostly by meaning. The old "changed" hook becomes `onStoryUpdated`, still empty. The synced hook becomes `onStoryAdded`, which carries the increment. The empty `onSyncStarted` becomes `onSyncFinished`, also empty, so swapping a start hook for a finish hook costs nothing. The removal callback keeps its name. On the user side I switch to `getNumStoriesPublished` and `setStoryCount`. I should confirm on the user model that these two read and write the same figure the header has always shown, and not some other count. I could instead keep the old interface and adapt it from the manager. But the surrounding code is already moving listeners onto the manager's own types, with `MoveStoryListener` and `notifyStoryUpdated`, so a shim would only add a layer to delete later.

The guards and ordering stay as they are. The zero floor, the once-per-ID removal, the empty-ID check and the rule that the plural comes from the updated count all carry over. Whether the add path should also de-duplicate, or clear `countedStoryIds`, is a separate question. I am not touching it here, so the change stays a pure move onto the new contract.

Elsewhere, wherever `ProfileActivity` registers and unregisters this listener probably needs to point at the manager's register calls, and it is worth checking that the manager fires added and removed events on the main thread, since these handlers touch views directly. Tests should pin a few things. An add callback raises both views by one. A removal lowers them once per ID, and a repeat removal of the same ID does nothing. A removal at zero leaves zero. Nothing happens when the activity is dead or the user is null. The plural label matches the post-update count across the one-to-many boundary.